The test suite still carries internal work-item labels such as "J20" in its class comments and in the names it passes to the code under test, like logger names, config group names and channel paths. These labels mean nothing to anyone reading or running the tests. The tests should use plain, descriptive names and comments that explain themselves. Their behaviour must stay the same.

In LoggingTest the class Javadoc opens with "J20:", and the three tests ask fLoggingFactory for loggers called "J20.level", "J20.versioned" and "J20.dated". The prefix is an opaque tag, not anything the logging code cares about. The log files are named separately ("level.log", "v.log", "d.log") under the temporary folder. So renaming the loggers to "test.level", "test.versioned" and "test.dated" only changes the logger identity string. The suffixes still differ, so the three loggers stay distinct from each other, and that is the property that matters if fLoggingFactory caches loggers by name. I also drop the "J20:" lead-in from the comment and capitalise the sentence that remains.

The same cleanup runs across the other tests. "J28Group" becomes "TestGroup". That name also forms the .cfg file name, so the group name and the file checked on disk must change together. Channel paths like "/j11/..." and "/j14/trades" and the protobuf package "j14" get descriptive names too. In the protobuf test the package feeds the expected type name and the channel path feeds the export directory, so those assertions must move in step. No new test is needed. The existing assertions, unchanged apart from the names, still pin the behaviour down: level filtering, versioned and dated rolling.